The order-life test's KDoc and step comments label each step with a job number (15 through 19), and the offline test's header begins with "Job 24". Those numbers point to a planning list that means nothing to someone reading the code, and they go stale once the list changes. The comments should say what each step does in plain words, with no job numbers, so the tests read as their own documentation. The test behaviour itself must not change. Only the comments are involved.

The KDoc on OrderLifeTest lists its scenario as "jobs 15 (route in a maps app), 16 (arrival, QR), 17 …, 18 …, 19 …". Each block inside the test then opens with a matching prefix such as "// 15:" or "// 16:". Two comments tie a step to a second job, for example "18: … hold-to-confirm (19)" and "18: arrival …; 19: payment". The numbers add nothing the prose doesn't already say. A reader has to know the job list to follow them, and the doubled references make the mapping hard to read. OrderOfflineTest's header starts with "Job 24:" in the same way.

I don't want to swap the numbers for other labels, such as step indexes. That would rebuild the same dependency on an outside list. Instead I'll drop the prefixes and let each sentence describe its block. The KDoc becomes a short narrative: the route in a maps app, arrival by QR, receiving with a photo (OrderTakenPhotoWork), taking the second order first and arriving with a photo (ArriveDeliveryPhotoWork), then hold-to-confirm, payment and the code, with a wrong code tried first. I'll keep the worker class names, because they are real identifiers the test waits on and they help a reader. For the step comments I strip the number and capitalise the first word. Where a comment cites a second job, I fold that reference into plain wording. "with hold-to-confirm (19)" becomes "with hold-to-confirm". "18: arrival …; 19: payment, then the customer's code" becomes "Arrival at the first customer with a photo; payment, then the customer's code."

The edge case is meaning drift. The rewritten KDoc must still match the order of events in the test. The second order (b) is delivered first with hold-to-confirm. The photo arrival, payment and code for the first order come after that. So "taking the second order first and arriving with a photo" has to sit before "then hold-to-confirm, payment and the code" without implying a different sequence. I also keep "a wrong one first", since the test does try a wrong code.

Other test files probably carry job-number comments as well. OrderOfflineTest gets the same treatment, and the rest need a search for "Job " or similar numeric prefixes so the cleanup is consistent. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before, which confirms that nothing but comments was touched.